The harness check screen, where a user picks a charger model, enters a pile code and goes on to the upgrade flow, leans on calls with unclear one-letter names: list building, the lazy picker, the null checks on the binding and the option picker setup. These probably do not match the Kotlin runtime or the picker library the project depends on, so the screen is hard to read and may not build. It should use the real library calls, open the current upgrade and help screens, and work exactly as it does now.

This fragment builds two parallel lists in its constructor, `modelNames` and `harnessCodes`, with a call named `j_2.h`. It keeps a picker behind a field typed `j.c`, built by `j.e_2.b`, and configures an `OptionsPickerBuilder` through single-letter methods `j`, `e`, `l`, `d`, `i`, `c` and `a`. Each binding null check calls `j.x.d.j_2.q("binding")` and then `throw null`. Parameter checks use `j_2.e` and `j_2.d`. `getPicker()` returns a type `b<Object>` and the click handler calls `B`, `D` and `w` on it. I can't tell what these names refer to. They probably don't resolve to anything the project depends on, even though `OptionsPickerView` is already imported and unused.

The fix is to use the real names for each of these calls, keeping their meaning. The lists become `CollectionsKt.listOf`, the picker field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and the null checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The builder calls become `setSubmitText("确定")`, `setCancelText("取消")`, `setTitleText("")`, the cancel and submit colours from `R.color.colorAccent`, `setOutSideCancelable(true)` and `build()`. The picker calls become `setPicker`, `setSelectOptions` and `show`, and `getPicker()` returns `OptionsPickerView<Object>`. The `Factory` marker constructor takes `DefaultConstructorMarker`. I'd rather use the stdlib and library calls by name than wrap them in local helpers, because the helpers would just be another layer of names to learn.

The navigation targets move too. The query result currently opens `DeviceUpgradeFragment.Companion.newInstance(...)`, and the upgrade screen the app actually uses is `PileUpdateFragment`, which takes the same four arguments: the bean, the code, the entered name and the model label. The help entry goes through `HelpFragment.FACTORY.newInstance()` and not `Companion`. I still need to check that both signatures match what the other files declare.

Behaviour has to stay put. The picker callback stores `option1` in `selectedIndex` before setting the label, so the label shown and the code sent always come from the same position. That only holds while `modelNames` and `harnessCodes` keep the same order, so the literals stay as they are. The lazy picker must still be built on first use and not in the constructor, because it needs `getActivity()` and resources that aren't ready that early. A null view still yields a null id and nothing happens. The binding guards keep their shape. Once the Intrinsics helper throws, the `throw null` after it is never reached, but leaving it there is harmless.

Other places have to follow. The settings screen creates this fragment through a static entry point, and that call has to match the name this class exposes, which still needs a look. The login and splash screens have the same kind of one-letter calls on `SpanUtils`, `BaseQuickAdapter` and Glide's `RequestBuilder`, and they get the same treatment in the same pass so the build is consistent.

A test should check that picking option n shows `modelNames[n]` and that "go check" then passes `harnessCodes[n]` and the same label to `PileUpdateFragment`. It should check that the two lists are the same length. It should check that the picker instance is created once and reused, and that it opens preselected on `selectedIndex` with the confirm and cancel texts set. Finally, the help button should open the help screen and a null view should do nothing.